CertificateIssuerIndex should plug into okhttp's certificate chain cleaning as its trust root index, so callers can pass it where okhttp expects one. Today it implements a local issuer-lookup contract with a differently named method, so it cannot be used there without a wrapper.

Right now CertificateIssuerIndex implements an IssuerLookup interface whose single method is findIssuer. The method takes the certificate's issuer principal and looks up candidate certificates in certsByIssuer. Per its doc comment, it tries candidates in insertion order and returns the first whose key verifies the signature, or null when no subject matches or nothing verifies. okhttp3.internal.tls.TrustRootIndex has the same shape but names the method findByIssuerAndSignature. Rather than write an adapter, I'll alias okhttp's TrustRootIndex as IssuerLookup in the import and rename the override. The class header and the lookup body stay as they are.

The local IssuerLookup interface probably becomes dead, or starts clashing with the alias if it lives in the same package, so I need to check that and remove it. Every call site that uses findIssuer has to move to the new name. A test should feed the index into okhttp's chain cleaner and also pin down the existing behaviour: the first verifying candidate wins, and null comes back for an unknown issuer or a wrong key.